The Compose UI classes in app.almanac, among them DateCardContent, refer to runtime types by short opaque names. The state fields use h0.x0_2 and the composer is cast to h0.r_2. Comments also name calls by single letters such as W and p, which no longer match the method names the code calls. This makes the code hard to read, review and change. The wanted outcome is code that names the real Compose runtime types, MutableState for the states and Composer for the composer, with comments that match.

DateCardContent is a Function2. It holds seven state references typed as h0.x0_2: selectedDate, dialogShown, menuShown, entryState, sheetShown, productState and barContent. Its invoke casts the first argument to h0.r_2. The body already calls composer methods by their real names, such as startReplaceGroup and endReplaceGroup. Only the types stay unclear, and one comment still talks about "W" and "p". A reader has to guess that these are a MutableState and a Composer, even though every use of them fits those types.

I want to import androidx.compose.runtime.Composer and MutableState. Then I retype the fields and the constructor parameters as MutableState and change the invoke cast to Composer. I also rewrite the comment in the else branch so it names startReplaceGroup and the group end instead of single letters. I only swap types and comments. I leave the control flow, group keys such as 105930709, and the changed-flag values like 196608 as they are, because the group structure has to stay stable. Other names that are still unclear, such as p0.i_2.c, I leave alone for now rather than guess what they are.

The constructor signature changes, so every caller that builds a DateCardContent has to pass MutableState values. The sibling classes are being moved the same way: PrivacyConsentScreen, ProfileSection and ToggleMessage switch to Composer, MutableState, Updater and Composer.Companion.getEmpty(). Their call sites probably need the same check. For testing, the main point is that the project compiles and that composing the date card still emits the same groups. The bar content should render only when no dialog, menu or sheet state is open. When any of them is open, the empty replace group should come out as before.